In the driver screen, the dictionary loaders, the address picker setup and the OCR dimension parsing all use throwaway local names such as `obj`, `b`, `address`, `temp1` and `temp2`. When reading or debugging this code it is hard to tell what each value holds, whether it is a raw JSON string or a parsed bean, or the gabarite text or its split parts. These locals should have descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: the same parsing, the same lists filled and the same fields set.

The activity has four network callbacks that each parse a dictionary response in the same way. Each one wraps the response in a `JSONObject` called `obj`, converts it to a string, and hands it to `GsonUtil.gsonIntance().gsonToBean` to get a `BusStyleBean` called `b`. It then iterates `b.getData().get(0).getDictList()` when that list is non-null. The address setup reads `Constant.getAllAddressBean()` into a String named `address` and parses it into an `AllAddressBean` named `b`, from which `lisdata` is taken. The OCR handler strips "m" from the gabarite text into `temp1`, splits it on "X" into `temp2`, and assigns the three parts to the length, width and height fields and their codes.

Nothing is functionally broken. The problem is readability. `b` means two different bean types in neighbouring methods. `address` is actually JSON rather than an address. `temp1` and `temp2` say nothing about what they hold. Anyone tracing a picker bug has to re-derive each variable's meaning. The names I'll use are `jsonObject` and `styleBean` in the dictionary callbacks, `addressJson` and `addressBean` in the address setup, and `gabarite` and `sizes` in the OCR block.

I could pull the repeated parse-and-iterate logic of the four callbacks into a shared helper, since they only differ in which lists they fill. I'm not doing that here. The callbacks fill different list pairs, and one fills two pairs from a single response, so a helper would need callbacks or extra parameters. That adds more risk than a pure rename. Keeping this change to local renames means every statement keeps its shape and order. It can be checked by reading alone, and the extraction can be done separately later.

Each rename must cover every use within its scope. In the callbacks that means the `JSONObject` construction, the `toString()` call, the null check and the for-each source. In the address block it covers the `lisdata` assignment. In the OCR block it covers the length check and all six index reads. The new names have to avoid clashing with fields or other locals in those scopes. `gabarite` in particular should be checked against any field of that name, because a shadowed field would still compile but would mislead readers. `sizes` and `styleBean` look unlikely to collide, but I'll confirm in the enclosing methods. The existing comments describe behaviour rather than variable names, so they stay as they are.

Edge cases stay exactly as they are, and I don't want to touch them in passing. The null check applies only to `getDictList()` of the first element, so an empty `getData()` still reaches `get(0)`. The OCR split is still case-sensitive on "X", and every "m" is still removed, so "4200X1800X2000mm" yields three parts and a lowercase "x" leaves the fields alone. The address path still dereferences `getData()` without checking for null. These are worth noting, but they belong to a separate behavioural change.

Since behaviour is meant to be identical, a test only needs to confirm that nothing moved. Feeding a sample dictionary response to each callback should fill the same name and code lists in the same order. An OCR gabarite of "4200X1800X2000mm" should set length, width and height to 4200, 1800 and 2000 along with their codes. A value separated with lowercase "x" should leave all three fields unchanged. Parsing the stored address JSON should give the same `lisdata` size and province names as before.